The colour helper used for the slanted shadow and fade strips in the drawable factory has an unclear numbered name that says nothing about how it blends. These strips should use a helper whose name states it blends the alpha channel too, with identical gradients drawn.

Right now the loop runs x from 0 to tx, sets xx to sx + (tx - x), and asks FileUtils.interpolateColor2 for a colour between shadowColorsDark[0] and shadowColorsDark[1] over the range sx to sx + tx. It then draws two slanted lines, one near the top and one near the bottom. The light colour from fadeColorsLight comes from the same xx before xx is moved to sx - x, so both strips use the same fraction, mirrored. The helper name does not say that the endpoint colours carry alpha, and the shadow only works if alpha is blended as well.

I am pointing both calls at FileUtils.interpolateColorWithAlpha. I am not adding a local blend here, so the gradient maths stays in one place in FileUtils. The argument order and the spot where xx is reassigned stay the same. Any other callers of the old name need a look. A test should render the drawable and check that the pixels at both ends of each strip match the endpoint colours, including their alpha.